In the admin "all courses" list, a course with no gallery images shows a thumbnail left over from some other course when list rows are recycled. Such a course should show the default placeholder image, so that admins don't see a thumbnail that belongs to another course.

Right now onBindViewHolder in AdminAllCoursesAdapter loads the first gallery image with Picasso only when gallery is non-empty. When gallery is empty it does nothing to imgThumbnail. Because RecyclerView reuses holders, that ImageView still holds whatever bitmap the previous binding loaded. It could even still get a late result from an earlier Picasso request. The course then looks like it has another course's picture.

In the empty branch I'll cancel any pending Picasso request for holder.imgThumbnail and then set R.drawable.admin_home_placeholder. I need to cancel first so an earlier load can't land after I reset the image. A null gallery still throws through the `!!`, and I'm leaving that as it is, so the comment has to change to describe the new empty-gallery behaviour. A test should bind a holder to a course that has an image, then rebind it to a course with an empty gallery, and check that the placeholder is showing.